On the leave balance screen, picking a different year from the year picker updates the "Leaves" and "Leave History" headers, but the balances keep loading for the old year. Balances are also always fetched for a fixed employee instead of whoever is signed in. The balances should match both the picked year and the signed-in user, and the history sheet should see the picked year rather than having it stored as an employee name.

In the fragment, onFailure2 is the callback that receives the picked year as a string. Today it sets both headers, passes the string to prefs.setEmpName, and then calls loadBalances(selectedYear). selectedYear is never reassigned there, so the request still uses the previous year. updateLabels makes the same setEmpName call, so the year ends up stored as an employee name, which a later screen reading the name would probably show. loadBalances also hardcodes emp_id to "92". The fix is to assign selectedYear = response before reloading. Passing response straight to loadBalances would not be enough, because later calls to updateLabels and later reloads read selectedYear and would fall back to the stale year. Both places should store the year through prefs.setCustomDate, which is what the history sheet should read. That reader still needs checking.

For emp_id I read prefs.getEmpId(""). Integer.valueOf fails on an empty string, so a missing id needs checking. Whether that throw lands inside the existing try is unclear. I should also update the doc comment on onFailure2 so it describes the new behaviour. A test should sign in, tap reload_map, step back one year, confirm, and then assert two things: the header reads the previous year, and the earned list reflects that year's approved leave.